The agenda's horizontal day strip doesn't work as a day picker. A tap on a day never reliably reaches whoever registered for day picks. The click handling and the view disagree about the listener, its type and the "no position" value. The strip's colours also come from helpers that don't match what the rest of the app uses. Tapping a day that has sessions should report that day's position. Tapping a disabled day should report nothing. The strip's colours should follow the app's contrast mode as provided by its shared injection point.

Right now `DayPickerView.setDays` stores the list, installs a horizontal `LinearLayoutManager` and sets a `DayAdapter`. The adapter is built around `new DayListSource(this, list)`, which it probably uses as its click listener. The view keeps its `DayPickedListener` in a package-private field called `listener`. Inside the adapter, colours come from a `ContrastModeHelper` obtained via `ContrastModeProvider.getContrastModeHelper()`. The adapter reads that helper's `appearance` field, calls `resolveColor`, and uses `ColorResolver.getColor` for resource colours. It picks text and background colours for three cases: selected, enabled and disabled.

The code that actually turns a tap into a pick is `DayClickListener`, in package `o`. It finds the child's layout position and skips positions equal to `picker.invalidPosition`. It checks `DayInfo.isEnabled()` and then calls `onDayPicked` on `picker.listener`, typed as `DayPickerView.OnDayPickedListener`. None of that lines up with the view. The field is package-private, so it can't be seen from `o`. The interface is named `DayPickedListener`. As far as I can tell the picker has no `invalidPosition` of its own. Meanwhile the adapter is handed a `DayListSource` rather than this handler. So the path from a tap to the registered listener is broken at several points.

I'll make `listener` public so the handler in `o` can read it. I prefer that to moving the handler into the view's package, because the only cross-package need is reading one field. In `DayClickListener` I'll compare against `RecyclerView.NO_POSITION`, which is exactly what `getChildLayoutPosition` returns for a view it can't place, instead of a per-picker value. The handler will also use the real `DayPickedListener` type. `setDays` will pass `new DayClickListener(this, list)` to the adapter. The handler needs the list for the enabled check and the picker for both the position lookup and the listener.

For colours, the helper should come from `Injection.INSTANCE.getContrastModeHelper()`, the same injection point the agenda tests already use. That way the strip honours whatever contrast mode the app is in. On that helper I'll read the appearance through `getAppearance()` and resolve colours through `colorOrDefault`, keeping the same `ContrastModeColor` keys and fallback values. Resource colours go through `ContextCompat.getColor`, which means importing it. I'm deliberately leaving the branch structure alone: which colour applies to selected, enabled and disabled days, and to text versus background views. This task is about wiring, not the palette.

A few edge cases matter. The position check has to stay ahead of `days.get`, so a detached or not-yet-laid-out child never indexes the list. When no listener is registered the tap is simply dropped, and that is fine. A disabled day must never be reported, even though its view is clickable.

The test should go through the real view rather than calling the handler directly, because the bug is in the wiring. Under Robolectric I'll build three `DayInfo` values through `ObjectMapperFactory`, enabled true, false and true. I'll create a `DayPickerView` on the application context, register a listener that records positions, call `setDays`, and then measure and lay it out at a fixed size so the children actually exist. Calling `performClick` on every child should record exactly positions 0 and 2. That pins both halves: taps reach the listener, and the disabled middle day is ignored.